Some helpers on the game world have names that hide what they do. The ones that register a unit in a map sector, or take it out of one, are called "slot" operations, and that clashes with "slot" as the unit index. The effect-drawing routine is called drawCell. Callers should be renamed so that the code says what it does.

In BattleLogic, a linked unit is placed into a sector by computing cellCol and cellRow from unitTileX and unitTileY divided by 20. It then calls game.addToSlot and stores cellCol and cellRow in sectorX and sectorY. A dead unit is taken out with game.removeFromSlot using its sectorX and sectorY, and restored units are put back with addToSlot. "Slot" is already the word this code uses for the unit index, so a call like removeFromSlot(slot, ...) is confusing to read. The operation is really about sectors, so addToSector and removeFromSector are the clearer names. Alongside this, GameWorld's drawCell becomes drawEffect, with parameters kind and frame instead of dir and rot.

This is a rename only. The arguments, their order and the byte casts stay as they are. The declarations in GameWorld have to be renamed in the same step. Every other caller in the project still needs a look so that none is left pointing at the old names. A compile pins this down. Existing behaviour around unit death and restoring from a save should not change.